When a user deletes their account while offline, the app only shows a "no internet" dialog. It does not sign them out, clear local data, or return to login, so they are left in a session for an account that no longer exists. Deletion should always end at the login screen with local data cleared, whether or not there is a connection.

Right now `signOut()` in `DeleteAccConfirmationActivity` runs everything behind `CheckInternet.isInternetOn`. Online, it calls `user.signOut()`, wipes the Cognito sync data, shows the progress bar, and after `SIGN_OUT_DELAY` clears `DRBPreference` and starts `LoginActivity` with CLEAR_TOP. Offline, the else branch only shows `DialogConstant.showInternetNotWorking`. The account is already gone by this point, so gating the teardown on connectivity makes no sense. I'll keep the dialog as a notice when offline, then run the same sign-out path no matter what. Duplicating the teardown into the offline branch would be the other choice, but it adds nothing.

For the test, I'll rename it to say it covers offline too. After the online case, I'll store a second email and set the active network info to null. Then I'll open the screen again, tap `delete_account_button`, and idle past the delay. The test should check that `DRBPreference` is empty and that `LoginActivity` is the next activity started. Whether `user.signOut()` and `wipeData` behave well with no connection probably still needs a check.